On the promo screen, the email lookup sends the field text untrimmed, even though validation checks the trimmed text. An address with stray spaces is queried wrongly. Tapping the button several times also fires several lookups, each of which answers. One tap's worth of answer is wanted, for the address the user meant.

Right now setupVolleyForJsonCountReq builds the URL by calling Uri.encode on textEmail.getText().toString() as it stands. checkInputOk judges the trimmed text, so leading or trailing spaces pass validation and then end up, encoded, in the query. Trimming the same text before encoding makes the request match what was validated. Each click also builds a fresh jsonCountReq and adds it to the queue, and nothing cancels the earlier one. A few quick taps therefore leave several requests in flight, and the listener runs once per reply.

I don't want to disable the button or keep one request and reuse it. Each tap should still use the current text, so the click handler keeps building a new request. It then calls queue.cancelAll(TAG) before adding it. Cancelling before the add means the new request is never cancelled by mistake. This only works if jsonCountReq carries TAG, which I still need to check in the request setup. A test should pin two things: an email typed with spaces is sent trimmed, and rapid repeated taps produce a single handled answer.